When the combo box has more items than the parallel values list, picking one of the extra items makes getting the editor's value fail with an out-of-bounds error. Selecting any item should give a value without an exception: the matching entry from values if there is one, otherwise the shown item.

Right now the value getter in SelectableComboPanel takes the combo's selected index and, whenever that index is non-negative and values is non-empty, returns values.elementAt(index). That guard only tests that values is non-empty. It does not test that the index actually falls inside it. If the combo holds more entries than values, which is likely for an editable combo or items added without a matching value, selecting a later item throws from elementAt. The fix is to require values.size() > index, so the lookup runs only when an entry exists at that position. Otherwise it falls back to combo.getSelectedItem(), the path already used when nothing is selected.

I'm tightening the bound and not wrapping the call in a try/catch, because the fallback behaviour already exists. An empty values list still falls back, since size 0 is not greater than any index of 0 or more. The Javadoc needs to say this more precisely. Tests should check three cases: an index inside values gives the mapped value, an index past the end of values gives the shown item, and an empty combo still gives null when it is not editable.